Several places in the Android code still cast the result of findViewById to a concrete view type, and a few spots compare booleans to true or keep single-use or unused locals. This is lint noise. The cleanup should change no behaviour.

In ViewManager, InitView casts activity.findViewById(R.id.webview) to WebView, and InitXwalkview casts the R.id.xwalkview lookup to XWalkView. Other classes have the same pattern for ViewGroup and ImageView lookups. Current framework signatures make findViewById generic, so the target type comes from the assignment and the explicit cast is redundant. I drop the casts and keep the typed fields and locals, since they supply the type. I leave the rest of each method untouched: the background colour, clearCache, and the "native" JavaScript interfaces. This relies on the compile SDK exposing the generic signature, and the build should confirm that.

Runtime behaviour does not change. A mismatched view type still fails, now through the compiler-inserted cast. A missing id still returns null, which these methods dereference as before. Alongside this, MainActivity loses its `== true` checks, its inline-able script strings and an unused versionName. Nothing new needs a test. A build plus a quick launch of both view paths is enough.